Error reporting across the SDK passes raw numeric codes such as 700, 801 and 900 to the error factory at each call site. That makes intent hard to read and lets typos or inconsistent codes slip in. Call sites should refer to named, shared error codes, and the codes callers receive should stay the same.

In the beacon tracking code, a non-200 response reaches the listener through `new ErrorFactory().getErrorFromCode(700, netResponse.getBody())`. A comment explains what 700 means, but the literal itself carries no meaning. The same 700 shows up in the API content, wayfinding, user and inbox managers. The map uses 801 and the content lookup uses 900. Nothing ties these literals together, so a wrong number would compile without complaint. I'm adding a shared `ErrorCode` holder in the error package, with NETWORK_ERROR for 700, IO_ERROR for 801 and NOT_FOUND_ERROR for 900. Each call site will import it and pass the named constant. I'm not switching to an enum-typed parameter, because that would change the `getErrorFromCode` signature and probably break any callers that still pass ints. The constants keep the numeric values, so listeners see identical codes. Note that UserManager's FCM-token failures also map to NETWORK_ERROR, same as the 700 they use now.

Every file that uses the constant needs the import. UserManager is probably in a different package from the error classes and needs one too, so that still needs a look. A test should pin each constant to its old number, and check that a non-200 beacon response still yields an error with code 700 and the response body.